Pressing the done button on the context sort screen can send a mangled order string, for example on a second tap or retry, and it empties the shared context sort data before the save succeeds. It should send only the current order and keep that data until the save is confirmed.

Today the `wancheng` click handler clears `Config.sort_context_sort_id` and `Config.sort_context_id_name` right away. It then reads `adapter.getList()` and appends "id:position" pairs to `ruku` without resetting it first. A second tap therefore concatenates onto the earlier string. If the save does not go through, the shared lists are already gone even though the screen stays open. I want to move the clearing into the handler's `case 0`, just before `finish()`, so it only happens once the order has been saved. I also want `ruku` set to "" at the start of each click. An empty list then yields "" and never leftover text.

The Project, Folder and Perspective sort screens follow the same pattern, so I'm fixing them the same way. Any other message cases in this handler probably need a look to confirm they leave the Config lists alone. A test should tap done twice and check that the sent string is exactly "x:1|y:2" for two ids. It should also check that the Config lists survive until message 0 arrives.